The two selection-sync handlers in SelectionSyncListener, onGraph2DSelectionEvent and the graph-event handler for type 6, are hard to read. The local holding the tree path of the affected node is called pathByAddingChild, which names the method that built it rather than what it is. The call to getPathToRoot also carries a redundant (Object) cast. I'd like both handlers cleaned up so the code reads plainly, while behaviour stays exactly the same: the same paths are queued, the selections are added or removed identically, and every early return under FlowControl.mode stays where it is.

Each handler works the same way. It takes a GraphNode, either from the selection event's subject or from the graph event's data. It builds a TreePath from owner.treeModel.getPathToRoot(graphNode) and then extends it with the node itself. If the node is selected, the path goes into pendingAdds and is removed from pendingRemoves while depth is positive. Otherwise it calls owner.addSelectionPath. The deselect branch mirrors this with pendingRemoves and removeSelectionPath. In both branches the checks on FlowControl.mode == 0 decide whether control returns early or falls through.

The readability problem is mostly the name pathByAddingChild. It appears seven times in each handler and makes every line long. It also sounds like a method call, not a value. Calling it path says what it is. The (Object) cast on graphNode is also noise. A GraphNode already widens to Object, so removing the cast should not change which getPathToRoot overload gets picked. I still want to check that treeModel has no other getPathToRoot overload that a GraphNode argument would now match more closely. If there is one, the cast is doing real work and has to stay.

I'm limiting this to a rename and dropping the cast. I'm not folding the two near-identical handlers into a shared helper, even though the duplication invites it. The control flow around FlowControl.mode and the fall-through from the add branch into the remove branch is unusual. Restructuring it risks changing when removeSelectionPath runs. Keeping the branches untouched means the behaviour is unchanged by construction, and the only thing to review is the local name and the cast.

Nothing outside these two methods needs to change, because the variable is local. For tests, existing coverage of selection syncing should be enough. A test worth pinning down selects and deselects a node with depth at zero and with depth positive. It should assert the owner's selection paths and the contents of pendingAdds and pendingRemoves. That confirms the path still includes the node itself as the last component.